When a Bluetooth card reader's bonding fails while the connector is waiting for it, `waitForBonding` ignores the failure and keeps waiting until the pairing timeout. It should stop promptly and report the failure as a pairing failure carrying the error code, so callers can react correctly.

Right now `waitForBonding` reads `pairingState.value` once and branches on it. In the `Waiting` branch it calls `withTimeoutOrNull(35000)` on `pairingState.first { it == Success }`. So if the pairing manager moves to `Failed` during that wait, the collector skips it and keeps waiting. The caller only gets the generic `error("Pairing timeout")` after the full 35 seconds. The failure reason is lost, even though the one-time read already handles a `Failed` state seen up front.

The simplest fix is to widen the predicate so `first` also ends on `is Failed`, and keep the returned state. If it is `Failed`, I throw `CardReaderConnectionException.PairingFailed(finalState.errorCode)`, which probably matches what the up-front `Failed` case does, though I should confirm that. The timeout stays as it is and still goes through `error("Pairing timeout")`. The comment about the single read needs updating too. A test should move the state from `Waiting` to `Failed` and assert that `PairingFailed` is thrown before the timeout, with the error code passed through. `Waiting` to `Success` should still return normally.